The catch clauses in TdAppMarketManger name their exception variables with unclear numbered names such as var19, var20, var21, var22 and var3. These names say nothing and make the transfer and unzip error handling harder to read and maintain. Rename them to the conventional e so the file reads consistently, with no change in behaviour.

Several try/catch blocks in TdAppMarketManger catch IOException or RemoteException under numbered names. These sit in the transfer-complete switch, the unzip path with its finally-block close of zipStream, the loop over files1 in startTransferFile, and the handleMessage branch that calls mIotaCallback.onUpgradeFailed(100009, ""). None of these handlers uses its variable. Each one only writes a fixed Logger.error message. So the names carry no meaning and only add noise.

I am renaming each one to e. Each catch parameter is scoped to its own clause, so reusing e is legal wherever one catch does not nest inside another. The unzip catch and the catch inside its finally block are siblings, not one inside the other, so the two e names do not clash. I am not changing log text, control flow or exception types. Whether any handler should log the exception itself is a separate question, and I am not changing it here. Nothing outside this file depends on local variable names. Nothing new needs testing beyond confirming the class still compiles and the existing error-path logs still fire unchanged.